The course models still build their requests with the HTTP callback type that the shared http package is dropping, so they no longer line up with the current request API. The course info request in CourseInfoModel, along with the other course models, should use the callback that package now provides. Behaviour stays the same, and the module must keep compiling.

Right now CourseInfoModel.getCourseInfo passes an anonymous BaseCallback to RequestUtil.request. Its onFail hands null to iCourseInfoModel.getCourseInfo. The shared http package is moving its response callback over to DataResponseCallback, so every call site has to switch along with it. That includes the other models in this package, such as CoursePlayModel, DubReciveModel, CourseTaskDetailModel and CourseDubWorkModel. In two of those models the book-config caching also moves, from BookConfigCache to BookDetailCachePreferences.catchBookConfig. Probably more files outside this package change too.

For this class the fix is only the import and the anonymous class type. The overridden methods keep the same names and bodies. I expect onFail(String, String) and onSuccess(BaseResponse) to be unchanged on the new type, but I still need to check that DataResponseCallback really declares those signatures and defaults, so that the overrides still compile. I don't add an adapter or keep the old type around, because a split callback hierarchy is exactly what this cleanup removes. A test should check that a failure still delivers null to the listener and that success still passes the data through.